The subscription dialogs use placeholder local names: `arg0` for the clicked view in `onClick`, and `t3` for the "MM-dd" string built from each selected calendar day. These names say nothing about what they hold. Rename them to meaningful names so the date-formatting loop and click handler are easier to read and maintain. Behaviour must not change.

In SubscribeTimeDialog, `onClick` takes its view as `arg0` and switches on `arg0.getId()`. Inside the branch that collects selected dates, each `CalendarDay` becomes a string named `t3`. The month is `getMonth()+1`, zero-padded below 10 and followed by "-". Then the day is appended, also zero-padded below 10. The string is added to `selectedValues`, which is sorted afterwards. Neither name tells the reader anything. I'll rename the parameter to `v`, the usual name for a view in `onClick`, and `t3` to `value`, since it is simply the value put into `selectedValues`.

This is a pure rename. The padding thresholds, the "-" separator, the +1 month offset and the sort all stay exactly as they are, so the "MM-dd" strings and their order do not change. SubscribeTypeDialog and SubscribeShopDialog get the same `onClick` parameter rename so the dialogs stay consistent. No new test is needed. A check that picking several days still yields sorted, zero-padded "MM-dd" strings would confirm nothing moved.